The timetable event editor's save button takes its label content from a holder meant for colour tints, not from where the screen's composable content lives. The button should keep its primary colours and click action and show the correct save label.

In `k`, when the body is not skipped, the editor remembers the save action and closes the group. It then calls `M1_2.b` with that action, primary button colours from `v_2.a(ThemeDefaults.primary, composer)`, `ColorTints.saveButtonContent` as the content, and the flags 805306368 and 494. It returns `unit`. The content lambda probably belongs with the other composable singletons, so I point the call at `ComposableSingletons.saveButtonContent` and leave every other argument alone. I could move the field into `ColorTints` instead, but that would mix composable lambdas into a colour holder. I also declare `unit` as `kotlin.Unit`, since `o_2.a` is probably the Unit instance that `k` returns.

I still need to confirm that `ComposableSingletons` really has a `saveButtonContent` field. The QR scan screen has the same kind of mismatched reference and unit typing, and it gets the same fix.

A test should check three things. The editor renders a primary-coloured save button with the save label. Clicking it runs the save action. When the masked flags equal 2 and `composer.B()` is true, only `composer.R()` runs.